The click handler in LoanPostalCodeFragment that checks the postal code input has leftover clutter. It copies the outer fragment reference into a local variable, and it reads a STABILITY constant into a local that nothing ever uses. This makes the validation harder to read and adds a pointless field read on every click. I'd like the handler cleaned up so each binding lookup refers to the enclosing fragment directly. The empty-input check, the error handling and the outcome of each branch should behave exactly as they do now.

The handler is an inner callback. On each click it copies LoanPostalCodeFragment.this into a local called loanPostalCodeFragment. It also reads LoanPostalCodeFragment.STABILITY into a local int named stability, which is never used afterwards. After that it calls getBinding() on the alias three times: once to read and trim the etPostalCode text, once in the empty branch, and once in the non-empty branch. The alias adds no meaning, and the unused stability local is dead. I'm not sure why it was ever read, but nothing in this block depends on it.

I'll drop both locals and have each of the three lookups call LoanPostalCodeFragment.this.getBinding() directly. Another option is to keep the alias and delete only the unused local. I prefer direct qualified access because it makes clear which fragment's binding is meant, and it stops the code from looking like it holds a separate reference. I'm keeping the three separate getBinding() calls instead of reusing the first binding. Each branch fetches the binding fresh today, and I want to keep that as it is, null checks on the binding and on etPostalCode included. The STABILITY constant stays where it is; only the local read of it goes. Other places that use it may still need a look.

The tricky edge case is the one the existing comment describes. When any lookup in the chain is null, str stays null, and String.valueOf(str) becomes "null", which has length 4. So only a truly empty trimmed string takes the error branch and sets isEmpty to true. That behavior is unchanged. A test should check that blank input reaches the empty branch and sets isEmpty, that non-blank input takes the other branch, and that a missing binding still leaves isEmpty unset.